BookHelper no longer compiles against the current UserInfoUtil and AppDBManager. The school ID lookup and the book template service accessor changed shape. It needs to build again and keep the same behaviour for loading templates by school and converting template DTOs.

Three places in BookHelper break. loadTemplateBySchool uses UserInfoUtil.getSchoolId() as the default for a Long? parameter, and the DTO conversion assigns the same call to schoolId. Both expect a Long, but getSchoolId apparently no longer returns one, probably an Int or similar. getTemplateService reads bookTemplateService as a Kotlin property on AppDBManager.get(). That property syntax no longer resolves, so AppDBManager probably exposes it now only as a getBookTemplateService() function. The smallest fix is to convert at the two call sites with toLong() and call the getter explicitly. I don't want to change the Long types on the template model or the method signature, because callers pass a Long school explicitly.

I need to watch the null handling. The default argument is now a non-null converted value, so for the default the school == null branch that returns an error Single probably can't fire any more. Explicit null callers still hit it. I still need to check what getSchoolId returns when no user is logged in, such as 0 or an exception, since that value now reaches the query. A test should pin down that the converted DTO carries the current user's school ID as a Long and ENGLISH as its subject.